On the face login screen, quick taps on the user avatar do nothing, though on other login screens the same gesture opens the device information dialog. Support staff rely on that gesture to read a device's details, so it should work on the face login screen too.

SyncSettingFragment declares an abstract getTriggerView, and a setupDeviceDialogTrigger helper probably attaches the multi-tap listener to that view. Nothing in the base class calls it once the view exists, though. Each screen's findViews runs during super.onViewCreated, so the trigger view is only found at that point. LoginFaceBioFragment presumably never calls the helper itself, so its avatar has no listener. Rather than add the call to each subclass, I override onViewCreated in SyncSettingFragment: call super first so findViews has filled in the view, then call setupDeviceDialogTrigger. Every subclass then gets the gesture. I still need to check whether any subclass already calls the helper on its own, since that would attach the listener twice, and whether getTriggerView can return null on some screen.

The existing Robolectric test in LoginFaceBioFragmentTest opens the face login screen with faceAuthEnabled on. After its checks I'll click iv_login_user_avatar three times, idle the main looper so the fragment transaction runs, and assert that a fragment tagged "DEVICE_DIALOG" is in the activity's support fragment manager. The class comment gets one line to describe this behaviour.